Several track values decoded from MP4 files come out wrong. The sound balance (stored as 8.8 fixed-point) gives nonsense for non-zero or negative values. The horizontal and vertical resolution (16.16 fixed-point) have their fractional part scaled wrongly, so 72.5 dpi does not read as 72.5. The reported frame rate is inverted. These values need to be decoded correctly so the exported metadata matches what the file actually holds.

In the sound media header branch I read `balance` as a 16-bit short and store `(balance & 0xffff) / 2^4 + (~0xffff & balance)`. That treats the whole 16 bits as a fraction divided by 16, then adds back only the sign-extension bits. For an 8.8 value, the fraction is the low byte over 256 and the integer part is the high byte. Because `balance` is a short promoted to a signed int, `balance >> 8` sign-extends, so negative balances come out right. Using `& 0xff` for the fraction keeps it unsigned. A test should cover zero, a positive value, and a negative value such as -1.0 (0xFF00).

The visual sample entry already splits `horizres` and `vertres` into a low 16-bit fraction and a high integer shifted right by 16. The only mistake is that the fraction is divided by 2^4 rather than 2^16. The integer half stays as it is. A value like 0x00480000 must still give 72.0, and 0x00488000 must give 72.5.

For frame rate, `rate` holds the summed sample counts from the time-to-sample entries. The current code computes duration / (timescale / rate), which has duration and timescale swapped relative to frames per second. The correct value is timescale / (duration / rate): the sample count divided by the duration expressed in seconds. I also fix the comment. With no entries, `rate` is 0, and the inner division gives Infinity only when the duration is positive. The stored value is then 0.0. A test should check a simple track, for example 300 samples over duration 10000 at timescale 1000, which should read 30.